The home screen's five sections (banner, guess-you-like, recommended videos, town and the calendar/track block) fetch their groups from a full server address that is hardcoded in each request. Other list screens already resolve their endpoints through the app's shared API configuration, but these five do not. So when the app points at a different backend, the home screen keeps talking to the fixed host while the rest of the app moves. The home screen should follow the same configured server as everything else, so that switching environments changes every request consistently. The endpoint path and query parameters should stay as they are.

Today `loadBanner`, `loadGuess`, `loadRecommendVideo`, `loadTown` and `loadTrack` each build a GET request with a literal absolute URL for the `group/randomGroup` endpoint. They differ only in the `type` param (BANNER, GUESS, RECOMMEND, TOWN, CALENDAR) and, for guess and recommend, a `prevGroupId`. Because the host is baked into each string, nothing in the app's configuration can redirect these calls. The newer list fragments get their URLs from `YuwanApi` constants such as `HOME_LIVE` or `TASK_TASKS`, so this fragment is the odd one out.

One option is a new `YuwanApi` constant for the random-group path, the way the list fragments do it. But these five calls go through `RequestBuilder` directly rather than a `getPageUrl()` override. I only want to stop hardcoding the host, not reshape the fragment. So I'll ask `YuwanApi.server(...)` for the base and append the relative path `group/randomGroup`. I'll pass the current host as the first argument so the default behaviour stays as it is, and an empty string as the second. I still need to read `server()` to confirm what that second argument controls and that an empty value is fine here. The import of `com.velsania.yuwan.config.YuwanApi` has to go in as well.

The edge case I care about is the join between base and path. The default base I pass ends in a slash and the appended path has none. If `server()` can return a configured base without a trailing slash, the concatenation would produce a broken URL. I need to check how it normalises its result, or whether other callers rely on the same convention. The params, the `TypeToken` types and the listeners stay as they are, so response parsing is unaffected. This same literal host probably appears in other screens too; those are worth a search so the migration is complete rather than split across the app.

A test should check that each of the five loaders requests the resolved base followed by `group/randomGroup`. When the configuration points elsewhere, that base should change, and with the default configuration it should be the same URL as before. It should also check that each call still sends its own `type` value and, for guess and recommend, the `prevGroupId` param.